The icon base class has been reworked: its colour fields, dark-mode check and helper methods now have different names, and the icons no longer compile against it. The Google icon in particular still uses the old colour accessors and its own dark-mode test. It should build again, follow the application's shared theme setting for dark mode, and look the same as before in light mode.

The Google icon paints four coloured segments. Each segment uses disabledColor when the icon is disabled. When enabled, it asks the base class isDarkMode() to choose between a themed colour and a fixed brand colour: 0xFFC107, 0xFF3D00, 0x4CAF50 or 0x1976D2. The themed colours are a mix. The first two segments use getHighlightColor(), the green one uses accentColor and the blue one uses primaryColor. The base class now exposes color and highlightColor instead of primaryColor, accentColor and the getter. Its dark-mode flag is gone, so these references break. I am switching the check to ThemeSettings.isDarkTheme(), which is the same shared setting the other icons now use. That keeps every icon in agreement about the current theme, and no icon falls back to some local state of its own.

I map primaryColor to color and the accent or highlight colour to highlightColor, matching Folder, Page, Grid, Flip and Rotate. In dark mode that means the first three segments share highlightColor and only the blue segment takes the base color. I keep the light-mode brand colours and the disabled branch exactly as they are. Further renames hit other BaseIcon subclasses: getName and getIconKey become cacheKey, useThemeColors becomes isMonochrome, the overlay call becomes drawBadge, and getFillColor becomes defaultBackground. All of them need updating together. A test should render the icon in dark theme, light theme and disabled state and check each segment's paint against these rules.